Sites cannot plug their own calculations into the statistics server today. A control limit rule for one repetitive evaluation strategy, extra process indexes for one process index strategy, or an action taken when reports begin, end or are deleted all mean changing or subclassing the calculation class. I want these to come from plug-in classes named in the settings: ControlLimitFormula.<strategy>.variable or .attributive, ProcessIndexFormula.<strategy>.1, .2, … and ReportHook.1, .2, …. Strategies and reports without plug-ins must calculate exactly as now, and engineering limits and limit offsets must still apply.

Right now getLimits in DefaultStatCalculation has a fixed flow. When StatCalc hands in mv_center as NaN, it picks calculateAttributiveLimits or calculateVariableLimits from context.isAttributive(). Then it always runs applyAsymptoticLimits, applyEngineeringLimits, applyLimitOffsets and checkLimits. Process indexes come only from the framework's getResult, which is protected in AbstractStatCalculation. The report lifecycle methods are inherited unchanged. Nothing in the class looks at a strategy-specific plug-in.

One option the code already offers is another calc_class entry and a subclass per site. That ties every combination of limit rule, index set and report action to its own class. It also cannot vary by strategy inside one calculation. So I keep DefaultStatCalculation as the single calculation and let it consult plug-ins at three points. For limits, when getCLFormula() returns a formula, it replaces the three steps that encode the rule: calculating the NaN limits, the asymptotic limits and the final check. applyEngineeringLimits and applyLimitOffsets still run in every case, because they apply site settings rather than a formula. With no formula, every branch falls through to today's calls in the same order.

For indexes, calculateCommonStatistics first calls super and then lets each index formula compute its statistics. getResult asks the formulas in order and returns the first non-null Result. Only if none answers does it defer to super.getResult, so keys a formula does not know behave as before. This requires getResult to become public, with AbstractStatCalculation implementing an IStatCalculation interface that the plug-ins receive. They also need setResult to store values under a key and setUserData/getUserData to carry state across calls of one report through the context's report user data. The results stored with setResult live in the private results cache until the next calculateCommonStatistics. That is why formulas compute after super, not before.

The report hooks wrap beginReport, beginReportRow, endReportRow, endReport and deleteReports. Super runs first in each case, so the framework's own behaviour and its skip or down-prioritize exceptions come before any hook. A hook may throw the same exceptions to skip a row or report. deleteReports logs the ids in super and then hands them to each hook. I iterate getReportHooks() without a null check, so that lookup must return an empty array when no ReportHook setting exists. getIndexFormulas(), in contrast, is checked for null. I still need to make sure these lookups, and getCLFormula, resolve the strategy from the context, load the classes from stat_calc_plugin_path and pick .variable or .attributive correctly.

Edge cases: a formula that leaves mv_center alone, or a strategy that has index formulas but no limit formula, each takes the mixed path. I want those to be well defined. When mv_center is not NaN, StatCalc's engineering limits are kept, and the formula still decides the asymptotic limits and the check. A formula returning null for every key must be invisible.

The server test should configure MedianLimits for the "Median" strategy, DoubledMean as ProcessIndexFormula.Doubled.1 and DeletedReports as ReportHook.1. It should load the build's plugin_classes and pass a strategy into calcInd. It needs to show several things. Median limits differ from the default ones while other strategies are unchanged. The doubled index comes from the formula while other keys still come from the framework. A report deletion reaches the hook.